The recognition and lead-recognition project screens should no longer display a "项目名称：" (project name) label. The UI tests for both screens must fail if that label comes back, so the expected layout is guarded against regressions.

In the test class, both recognition flows start their activity with a projectName extra. For RecognitionProjectActivity that is "生态黑猪代养计划", and for LeadRecognitionProjectActivity it is "高山有机茶园认养". The tests then check the min/max amounts, the agreement button and the validation dialogs. Nothing in them asserts whether a "项目名称：" label is shown. The screens are expected not to show that label, so the tests should pin its absence down.

The cheapest guard is one assertion per test that driver.find("项目名称：") returns null, placed right after the first amount check so the screen has finished rendering. The assertion relies on find returning null when no match exists rather than throwing. I still need to confirm that in the driver, along with whether it matches exact text or substrings. The test only changes this one file, and no production code changes with it.